The "show info" action on a browse item opens the owner's detail entry the wrong way. It goes through the Images helper instead of the main frame, which is where the other entry-opening actions put new entry views. It should add the entry to the main frame like they do, so the info view behaves consistently.

Right now ShowInfoListener.actionPerformed builds a new EntryItem from owner.detail and hands it to Images.show. Images is turning into a holder for pictures, click helpers and date and attribute texts. The other listeners that open an entry view (TextItemTask, OpenEntryListener, and the creator link listener in ui3) all call MainFrame.addItem with an EntryItem built from the item's detail. This listener is the odd one out, so I'm switching it to MainFrame.addItem. I'm keeping the argument new EntryItem(this.owner.detail) unchanged, since it already uses the detail rather than an id.

The import moves from ui3.Images to ui3.MainFrame, and the class comment has to say "in the main frame". I should check the project for any other callers of Images.show, because the reworked Images probably no longer offers it. A test should pin down that triggering the action adds one EntryItem for owner.detail to the main frame.